Opening a grade book file that cannot be read, or that has more lines or fields than the grade book holds, fails silently today. The title still changes to the new file name, but the grade book has already been cleared. The old current file also stays set, so a later Save can overwrite it with the empty book. A failed open should be reported to the user and should not pretend the file loaded.

Right now OpenCommand calls fr.inputFile and then setCurrentFile inside a try that catches only IOException and swallows it. It then sets the title to "Grade Book--"+fileName no matter what. A file that is too wide throws ArrayIndexOutOfBoundsException out of Data's reader, which is not caught at all. The grade book is cleared before the read, so after a failure the screen is empty while the previous file is still current. Save would write that emptiness over it. My plan is to catch both exceptions, set the current file to null so Save asks for a name, show an error with JOptionPane that includes the file name and the exception message, and return before the title is set. I am clearing the current file rather than keeping the old one, because the old contents are already gone from the frame. In the same spirit, Data's reader loop should close fData in a finally, so a file that overflows does not stay open.

The test needs to drive the real menu. I start Open on a separate thread, because the FileDialog and the message dialog are modal. I poll Window.getWindows until a FileDialog is showing, point it at a file with Data.maxCol+2 tab-separated fields, and hide it. Then I wait for the JDialog and dispose of it. Once the thread is joined, getCurrentFile must be null and the title must be unchanged. A timeout keeps the test from hanging if a dialog never appears.